The flight booking test can fail depending on what earlier tests left behind and how fast its taps come. A calendar date chosen in an earlier test stays in the shared app state, and the query tap can land right after the airport taps and be ignored. Each run should start from today's date and reliably reach the flight query screen.

The setUp in FlightBookingTest already clears the departure and arrival airports and the selected passengers in PublicData. It leaves the calendar date alone, so whatever date another test picked carries over into this one, and that can be stale or in the past. Resetting it to new Date() gives every test the same starting point.

The second problem is the tap on home_flight_query. It fires straight after the two pickAirport calls. The form probably uses a NoDoubleClickListener that ignores a tap that comes too soon after the one before, so this tap can be lost and next(main, FlightQueryActivity.class) then fails. I would rather not touch the app's listener, because the test should drive the form the way a user does. Calling TestSupport.settle(400) before the tap lets the guard interval pass. I still need to check the listener's real interval to confirm 400 ms is enough. The test should pin down that the query screen opens and that its adapter gets results.